Network calls in the app go through a class named ForumApi, and its import paths differ from file to file (app.net.request, core.shared.app.net, app.core.common.net and others). There should be one request entry point with one import location. BillboardActivity and the other callers should use it with the same calls and arguments, so requests and screen behaviour stay unchanged and future network work has a single place to go.

BillboardActivity reaches the network through ForumApi.getInstance() in three places. Two calls to getPostListByTime pass billHandler, the stored account_username, actioninfo and a visitor value: actionVistor from the period popup, or 0 on the initial billboard load. One call to getPersonRankList loads the master rank. The problem is not in this file's logic. ForumApi is imported from several package paths across the project, so there is no single place that owns requests. I am moving callers to HttpManager in app.net.request and keeping the method names and argument lists, so getPostListByTime, getPersonRankList, getCollectList, publishBook, delDraft and the rest are called exactly as before. I am not adding a facade or wrapper that forwards to ForumApi. That would keep two entry points alive, which is what this cleanup is trying to end.

The edge cases are callers that pass a null callback, such as QiniuUploader's cast null ResultCallback and NoteSaveCallback's delDraft. HttpManager probably has to tolerate that in the same way ForumApi does. This needs a check rather than an assumption. Every remaining file that imports any ForumApi variant has to change too, or the build breaks. A test should pin down that the billboard and rank requests still send the same username, actioninfo and paging values, and that billHandler still receives the results.